The magic-targeting step that shifts the board toward an unfinished pass target no longer fits the reworked effect pipeline. Its entry point, ordering value and callback type differ from the shared step contract. It also uses board-state, level-target and helper calls that no longer exist under those names. The flight step that consumes its magic actors has already moved on. I want this step brought onto the same contract and APIs as the other steps, so the project builds and the step runs in the pipeline. Targeting, shifting and magic flight must behave exactly as they do today.

Today MagicTargetStep sets `priority = 270` and overrides `applyEffect(effectParams: Map<String, Any>, callback: w_2)`. Its callback type `w_2` is imported from a billing-client package, which has nothing to do with board steps. For each pass target it asks `levelState.getTargetData(...)` and compares `count < max`. It gathers candidate tiles through `findTilesByCode`, `findUnlockedTiles`, `getTilesOfClass` and `findTilesOfClass`, then computes a one-axis offset: horizontal when `sizeX > 7`, otherwise vertical when there are more than 9 rows. Shaped tiles in the window become spine actors pushed into `magicActors`. Travel time comes from an unclear `k_2.H` distance call divided by 1500f, and jumps come from `k_2.j`.

The cause is API drift. The base effect class, the board view and the helpers have been reshaped around a common step contract. Steps now expose `stepId` and `execute(effectParams: Map<String, Any>?, callback: StepRunner)`. Target data carries `doneCount`/`maxCount`, and the helper methods use `findBy...` and `getUncleared...` names. MagicFlightStep and MagicSwapStep are being moved the same way, so this file has to follow or the build breaks. The helper class itself is also being cut down to a plain class with `@JvmField source`. I still need to check that every method this step calls exists there under its new name.

I'll rename in place rather than wrap the old signature in an adapter that forwards to `execute`. An adapter would keep the billing-package callback type alive and leave two entry points that could drift apart. None of the offset arithmetic changes: the `3 - max` clamps, the `max2 < 0` fallbacks to the full `minX`/`minY` shift, and the reset to `GridPoint2(0, 0)` when the window already sits at the origin all stay. For distance I'll use libGDX's static `Vector2.dst(x1, y1, x2, y2)`, which keeps `travelTime` as distance over 1500f. The jump becomes `JumpAction.jump` with the same 0.4f durations and flag. The companion `playJumpCrossMagic` gets `@JvmStatic`, probably because Java-side code calls it directly.

The shared actor list matters most. MagicTargetStep fills it and MagicFlightStep copies and clears it, so both must point at the same `actors` field on the board view. If either one still used a separate list, the flight step would find nothing to send and the magic would never fly. Both `pickRandomTiles` calls become `pickRandomElements`. The current behaviour stays: only as many tiles are moved as positions are returned, and leftovers are not flown.

The parameter map is now nullable. This step mostly builds its own `animParams`, but wherever it hands `effectParams` back to the runner it must accept null rather than assume a map. The ice branch's switch from `findUnlockedTiles` to `getUnclearedTiles` should keep the same meaning, tiles still to be cleared, and I want to confirm that against the helper. The barrier branches also need care: the in-window search still uses the class-wide `findByClass`, while only the fallback searches use `findByClassInRange`.

A test should check the offsets. The in-code example is a rightmost target at posX 3 with `minX` 5, which must give an offset of 4. A target in column 0 or 1 must give the full `minX` shift, and a target that is already met must give no shift. It should also assert that actors created here land in the list MagicFlightStep drains, and that the list is empty afterwards. Flight time should still equal stage distance over 1500. Finally, `playJumpCrossMagic` should call `onComplete` at once when no jumpXCross elements lie between `maxY` and `sizeY`.